The warm-up helpers that prime favorites and the current track's like state for the audio service no longer match what the service and app container expose, so they fail to build. They should again preload favorites and bring the widget's like indicator in line with the current track.

Today warmFavorites reaches for container.database and a fetchAll on the favorite DAO, and warmLikeState reads service.likeHandler, calls payload.compute() and pushes the result into controller.store. The service now exposes favoriteController instead, and the sibling like-toggle code reads the current media id by invoking its h member as a () -> String? function. I'll follow that same shape so both call sites agree. For favorites, I'll go through getDatabase() and getAllFavorites(). For like state, there is no store on the controller to update. Invoking i would toggle the like, which is wrong for a warm-up. So I read the first value from service.favoriteObserver(track) and assign it to isFavorite, which needs that field to be writable from outside the class.

The edge cases need care. When nothing is playing, the id is null. Then isFavorite is left untouched, but updateWidgetState still runs. first() suspends until the observer emits, so this probably relies on the flow emitting promptly. The isFavorite doc comment says only the onCreate collector writes it, and that needs revisiting. Tests should pin down three things. With a current id, isFavorite must equal the observer's first value and the widget must refresh. With no id, only the refresh happens. The favorites warm-up must hit getAllFavorites.